The generated provider factories in app.di2, such as MapperFactory, are written against the unclear `d_2` interface and `g_2.e` helper from di.provider instead of Dagger's own runtime types. They should use the standard Dagger factory contract and null check, so the DI wiring is readable and stays consistent with Dagger.

MapperFactory implements `d_2<NotificationHandler>`, keeps the module plus providers for NotificationHelper and PushTokenUploader, and in the static `provideMapper` wraps the result of `providePushTokenManager` in `g_2.e(...)`. The names say nothing. `e` is probably a null check on a value returned by a provides method, and `d_2` is probably the factory interface. The same pattern appears in sibling factories in app.di2: SyncFactory, PresenterFactory, ViewModelFactory, ServiceFactory and others. So I want to switch every one of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than renaming the local types, since that returns each class to Dagger's documented contract.

This is a mechanical swap. The constructor, fields, the argument order into `providePushTokenManager`, and the public static signature stay as they are. Before I delete or ignore the di.provider types, I still need to check whether any other code refers to them. A useful test builds the graph and calls `get()` on this factory, and also confirms that a null from the module method still fails the same way it did before.